In the file-list model, four values always come back empty: the name shown and sorted on, the cloud path of the HD picture, the cloud HD image URL, and the local picture kept beside a downloaded video. Lists sort and label on nothing, the HD picture cannot be fetched, and the preview beside a downloaded clip is never found. Each value should come from data the object already holds: the file name, the event picture's cloud path with "/hdp" in place of "/jpg", the cloud image URL, and the local video path with ".jpg" in place of ".mp4".

FileInfo keeps displayName, fileCloudHdImageUrl, fileLocatTempPath and fileHdpImgCloudPath as package-private fields, each with a getter and no setter in the class. Nothing in the class ever writes them, and probably nothing else does either, so all four getters return null. Callers that sort or label by getDisplayName, build the HD download from getFileHdpImgCloudPath, or look for the picture beside a video through getFileLocatTempPath all get nothing.

I could add setters and have every place that builds a FileInfo fill them in. That would leave four fields that can drift from the values they copy, and it would spread the naming rules over every builder. Each value follows from a field the object already has, so I would rather compute it. I am dropping the four fields and having the getters derive their values. getDisplayName returns fileName. getFileCloudHdImageUrl returns cloud_image_url. getFileHdpImgCloudPath takes fileImgCloudPath and swaps "/jpg" for "/hdp", because the HD picture is stored beside the event picture. getFileLocatTempPath takes fileLocatPath and swaps ".mp4" for ".jpg". The getter names stay the same, so callers need no change.

For edge cases, both path getters return null when their source field is null instead of throwing. String.replace swaps every match, so a path that has "/jpg" or ".mp4" in more than one place changes in each. If there is no match, the path comes back as it is. A non-video fileLocatPath therefore returns its own path, which a caller could mistake for a separate picture; I still need to check what the callers expect there. Because the fields are package-private, any code in cn.sylato.bean that touches them directly will stop compiling once they are gone, so I need to search the package.

A test should check each getter against its source field. A cloud path holding "/jpg" should come out with "/hdp". A local ".mp4" path should come out as ".jpg". A null source should give null for both path getters. getDisplayName should follow fileName, and getFileCloudHdImageUrl should return the same value as getCloud_image_url.